Template 10 cannot be opened. Its binding code fills the page from the saved CV (experience, education, skills, achievements, courses, certifications, awards, interests) and hides empty sections, but no screen hosts it, so the project does not build and the template is unusable. I want template 10 to work like the other view templates. Choosing it should load the CV picked in the main advance screen and show it filled in. The back button should leave, and the download button should save the page as a PDF and share it.

This file holds only the private extension AdvanceTemplate10.bindResume. Its comment says it reveals the resume and hides the loading view before binding. It reads binding plus the item lists (interestItems, among others) and sets sections such as interestsLayout to GONE when they are empty. Nothing declares AdvanceTemplate10, so the receiver type, binding and those lists do not exist yet. The host activity is missing, not the binding logic. So I'll add the class here, next to the function that needs it. The function is private to the file, so it can only be reached from here anyway.

I'll model the class on the other view templates, 6, 11 and 15. It extends AdvancePreview and inflates AdvanceTemplate10Binding. It wires backBtn and downloadButton to TemplateClickListener with codes 0 and 1, and calls setupTemplate with AdvanceMainActivity.reloadOnReturn and selectedCvId. Then it runs bindResume inside a MainScope launch, which is cancelled in onDestroy. bindResume is not suspend, but it at least expects to run after the load, so launching it keeps it on the main thread after setupTemplate. I'll declare the lists with the types bindResume uses, including awardItems as ArrayList of AwardItem. Template 11 types its awards list as InterestItem, so I shouldn't copy that. This file's imports are limited, so I'll fully qualify the class names and add only the cancel and launch imports.

The binding code hides empty sections but never shows them again. So I'll add refreshSections, which sets the courses, certifications, awards and interests layouts back to VISIBLE. bindResume can then call it before each section is hidden again when empty, which I still need to check. To test, open template 10 with a CV that has all sections and one with empty interests. Every filled section should appear, interestsLayout should stay hidden when empty, and back and download should behave as they do on the other templates.